The layout proxy class still uses terse local variable names that say nothing about what they hold. Examples are `cfd` for the connected-component layout object, `dlm` for the label placer and `ccp` for the component packer. Anyone reading the layout dispatch, the label placement pass or the component packing step has to work out what each abbreviation means. I want these locals to have descriptive names that match their types. Behaviour must stay exactly the same. This is a readability cleanup, so later work on these methods is easier to review.

The layout method picks a connected-layout object in two places. For the labeling styles ("all.label", "edge.label", "node.label") and the branch before them, it builds one `TSConnectedLayout` and runs it on the whole graph. For every other style it splits the graph into connected components. For each one it picks `TSHierarchicalConnectedLayout`, `TSSymmetricConnectedLayout` or a plain `TSConnectedLayout`, sets the unembedded node set, lays the component out with the proxy's `layoutStyle`, and copies `needsCompaction` back. Both branches call that local `cfd`, which has no obvious tie to "connected layout". Later, when the labeling counter is unchanged, a `LabelPlacer` named `dlm` places the labels. In the packing code a `ComponentPacker` named `ccp` is declared up front and assigned inside a conditional block.

The problem is only naming. The abbreviations are unclear, and they make the surrounding comments harder to follow. An example is the one noting that each component overwrites `needsCompaction`, so the last one decides. I'll rename them to `connectedLayout`, `placer` and `packer`. These follow the type names and are short enough that the long `packer.pack(...)` call still fits as it wraps now.

I'm not restructuring anything while doing this. The packer could be declared where it is assigned, and the two `TSConnectedLayout` paths look like they could share a helper. Both of those would change the shape of the code, and that should be reviewed on its own. This change stays a pure rename so the review is trivial. The "last component wins" behaviour for `needsCompaction` is also out of scope here.

Edge cases are about scope and shadowing. The two `connectedLayout` declarations sit in separate blocks, one in the if-branch and one inside the while loop in the else-branch, so they can't clash. I still need to check that the class has no field named `connectedLayout`, `placer` or `packer`, because a local with the same name would hide it. That does not matter for `this.layoutStyle`-style access patterns elsewhere in the method. All three are locals, so no other file is affected. I'll still search the class for any leftover uses of the old names inside these methods so none are missed.

No new test is needed, since behaviour doesn't change. Existing layout tests should pass unchanged: hierarchical, symmetric, the label styles, and component packing with and without incremental compaction. A clean compile confirms that every reference was renamed.